Several things in the main screen's web handling behave wrongly. Links to an outside site stay inside the app whenever the address merely mentions a partner domain, for example in its query string. Links that open a new window do nothing useful. Choosing "install" in the ISP payment dialog closes the whole screen instead of just the dialog. The page's mixed-content setting is an unexplained literal, and the token registration goes out over plain http. The app should route links by their real host, handle new-window links the same way, keep the screen open after install, and post the token over https.

Right now the URL routing in `MyWebViewClient.shouldOverrideUrlLoading` keeps a page inside the WebView if the whole URL string contains any partner marker, such as one of the fixed IP addresses, `vendor.example`, `shop-one.example:7053` and the others, or if it starts with `javascript:`. A substring test over the full URL means an outside link like `https://other.example/?from=vendor.example` matches and is loaded in-app rather than handed to an external activity. The fix I want is to parse the host with `Uri.parse(url).getHost()` and compare against that. Prefixing the host with a dot lets me use `endsWith(".vendor.example")` so that both the bare domain and its subdomains match, while a host that only happens to end in those letters does not. The IP addresses get exact equality. The shop-one entry carried a port in its substring, so I check the host suffix and `getPort() == 7053` separately. The `.pdf` exception and the `javascript:` prefix check stay as they are.

`onCreateWindow` currently just returns the super result. I expect that declines the window, so `target=_blank` links probably go nowhere. I could turn off multiple-window support instead, but that changes page behaviour in ways I don't control. So I'll hand back a throwaway WebView through the `WebViewTransport` whose client sends every URL through the same routing rule, run against `wvMain`. If the rule doesn't take the URL, `wvMain` loads it. Either way the window itself never shows anything. The test should create a window, then check that a partner URL lands in the main WebView and an outside one starts an activity.

The ISP dialog's positive button loads the vpay download page and then calls `finish()`. That kills the very activity that just started the load. It should only dismiss the dialog, and the test should check that the activity is not finishing and the dialog is no longer showing. Along the same line, the card-app install path should `removeDialog(DIALOG_CARDAPP)` before starting the store intent, so the dialog doesn't linger when the user comes back.

`setMixedContentMode(0)` is a magic number. In the framework, 0 is not the never-allow constant, so I'll name `WebSettings.MIXED_CONTENT_NEVER_ALLOW` explicitly and assert it in the setup test. The token registration URL in `HttpConnection` moves to https. The token test then has to act as an HTTPS proxy: it expects a CONNECT to `server.example:443` and then the POST, and it trusts a generated certificate.

In the real app, the JavaScript bridge is called on a WebView background thread, not the main thread. The test helper `page()` currently calls the method directly on the test thread, which is the main looper, so it hides any code that touches views off the UI thread. I'll run each invocation in a `FutureTask` on a new thread, wait for it, and then idle the main looper. Some bridge methods in `MainActivity` probably need to post their UI work to the main thread once this runs. That still needs a look, starting around the version-check handler.

The edge cases the tests should pin down are the query-string case, which must now route outside, and that existing partner hosts and the pdf exception behave as before. `BridgeTest` should also expect an empty phone number before a line number is set.